When the theme screen resets its start-up counters, saving the chosen theme in the background goes through a generic launcher helper. That helper takes an unclear dispatcher constant, a null placeholder and a magic flag value of 2. This makes the save hard to read and tied to an indirection layer we want to drop. The save should simply run off the main thread, scoped to the activity's lifecycle, with the same reset behaviour as before.

Right now ThemeActivity clears "appstart" and zeroes "skipovercounter" and "skipcounter". It then calls CoroutineLauncher.launch with lifecycleScope, the constant DxDJysLV5r.OooOo0, a null start argument, a ThemeSaver built as ThemeSaver(this, null), and the integer 2. That is a hand-rolled call into the coroutine builder. The trailing 2 is probably a default-arguments mask, and the constant is probably meant as the IO dispatcher, though its name doesn't say so. I want to replace this with a plain lifecycleScope.launch(Dispatchers.IO) block that calls ThemeSaver(this@ThemeActivity).save(). Inside the lambda, "this" is the CoroutineScope, so the activity has to be qualified. The save stays bound to the activity's lifetime, as it was with lifecycleScope before.

This relies on ThemeSaver having a single-argument constructor and a suspend or plain save() method. That class has to change alongside this one, and any other callers that still pass the extra null need a look. Once this and ColorCallListActivity stop using it, the CoroutineLauncher and DxDJysLV5r imports become dead. A test should check that the three preference values are written, that ThemeSaver.save runs on a background dispatcher rather than the main thread, and that it is cancelled with the activity's lifecycle.